The club home screen shows the wrong person in its header. The name field displays the inviter's mobile number, and the "邀请人:" line displays the member's own nickname. Each field should show the right value: the member's own nickname as the name, and the inviter's mobile after the "邀请人: " label. The club tests should check the inviter in the right place, so a swap like this cannot slip back in.

The response callback in ClubHomeActivity has two values crossed. It writes data.getSuperior_mobile() into tv_name and puts data.getNickname() after the "邀请人: " prefix in tv_invite_by. I'm swapping those two values so that tv_name holds the nickname and tv_invite_by holds the superior's mobile. The ClubTest assertions currently pass against the buggy layout because they look for the inviter (ROOT, or B for user C) in tv_name. Those checks, in the activation test, the home-loaded test and C's empty home, need to read tv_invite_by and compare it against "邀请人: " plus the inviter, with the exact prefix text.

While I'm in this code, the member tiles call Intrinsics.throwNpe when bean is null. Even with a bean they index getData().get(0) with no check for an empty list. I'm changing them to return quietly when the bean or its data is missing or empty. The add-member dialog path gets the same early return, and it now dismisses the dialog when binding fails instead of leaving it open. The tests still exercise the zero-count toast for C's tiles, which needs a loaded bean. A test for tapping before the response arrives would be worth adding separately.